When a script widget is placed on the home screen, there is no screen for picking which scripts it shows. The app should offer a configuration screen when a widget is added. On that screen the user chooses the widget's scripts and saves them, so the widget lists exactly those.

Today this file declares the injector interfaces that the app component and the per-activity component implement, one for each Hilt-managed activity: AdbTriggerActivity, MainActivity and ScriptRunnerActivity. A new WidgetConfigurationActivity has to be injected like the others. So it needs its own interface, WidgetConfigurationActivityInjector, with an injectWidgetConfigurationActivity method. I follow the existing per-activity pattern rather than reusing ScriptRunnerActivityInjector, because each injector takes its concrete activity type.

Several other pieces go with this. ActivityComponentImpl has to implement the new interface and register WidgetViewModel in its view-model keys. InjectionListener needs a kind 2 branch that casts to the new activity and injects it once, guarded by the injected flag. The activity also needs Compose content and a coroutine that preselects the widget's existing scripts from the widget's SELECTED_IDS state. A Robolectric test should launch the activity with EXTRA_APPWIDGET_ID, toggle a script and press Save. It should then assert that the result is RESULT_OK and that the widget now shows the picked script.